The product detail fragment fills its horizontal product strip through an older adapter, while the collocation shopping-cart dialog uses yet another one for the same kind of image list. The strip should run on the shared product-image adapter the dialog is also moving to, so both screens show and handle these images the same way. It must still cope with a missing collocation list.

Right now the fragment builds productAdapter as a PProductAdapter, passing getActivity() and collocationList straight into the constructor, and hands it to productMHLV. The collocation dialog is being moved from HorizontalListViewAdapter to ProductImageAdapterNew2 at the same time. Area selection is also being switched to ProvinceCityCountyAdapter. So the goal is fewer near-duplicate adapters, with one doing the product-image strip. ProductImageAdapterNew2 takes only a context, and its data goes in through addFileFilters, the same call the dialog uses with its CollocationDetailFilter list. I'll change the field type and the import to match.

The old constructor took collocationList as it was, even when it was null. I don't want to assume addFileFilters tolerates null, so I only call it when the list exists. The adapter then starts empty and the strip simply shows nothing. The comment below still requires collocationList to be non-null and the position to be valid before the carousel's get call. That guard stays with the carousel code and is untouched here. Whether PProductAdapter is still used elsewhere needs a check before it could be removed. A test should set the adapter up both with a null list and with a filled one, and confirm the item count matches.